The request-body model classes in com.gallerio.internal.model, DeviceUnregisterRequest among them, do not build. They import serialization types from bare packages such as serialization, encoding, internal and intrinsics. They also lean on unrelated helper classes: NotificationHelper supplies serializer plumbing, and opaque helpers like a_2.i build strings. None of these resolve to the real kotlinx.serialization or Kotlin runtime APIs. I want these models to compile against the actual libraries and to read as ordinary Java. Their serialization behaviour and their toString, equals and hashCode output must stay exactly as they are, because these bodies are sent to the backend.

In DeviceUnregisterRequest the serialization types, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics are all imported from short package names that do not exist. typeParametersSerializers returns NotificationHelper.EMPTY_SERIALIZER_ARRAY. The synthetic constructor calls NotificationHelper.throwMissingFieldException when bit 1 of the seen mask is not set. toString delegates to a_2.i, whose name says nothing about what it does. A notification helper has no business providing serializer internals, and I can't tell from the call site what a_2.i does beyond apparently joining three strings.

The fix is to point every import at its real home. That means kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for GeneratedSerializer, the descriptor and StringSerializer. Intrinsics comes from kotlin.jvm.internal. The empty serializer array and the missing-field throw come from PluginHelperInterfacesKt and PluginExceptionsKt. The inline decoder type in deserialize also gets its full kotlinx.serialization.encoding qualifier. I could keep a local helper and just fix its package, but calling the runtime's own helpers keeps the serializer identical to what the plugin expects. It also drops a dependency that makes no sense. For toString, plain concatenation reproduces "DeviceUnregisterRequest(deviceToken=" + token + ")" and needs no helper at all.

The missing-field path keeps its trailing throw null. If throwMissingFieldException ever returns, a NullPointerException follows instead of a half-built object, and the existing comment already explains that. The same cleanup applies to the sibling models that share these imports, DeviceRegisterRequest, MagicLinkRequest and TokenExchangeRequest. In MagicLinkRequest and TokenExchangeRequest the b_2.c calls have to become explicit 31-multiplier arithmetic, and I need to keep the nesting order exactly so hash values do not shift. DeviceRegisterRequest's default check needs the real shouldEncodeElementDefault(descriptor, 1) in place of z.

A test should round-trip DeviceUnregisterRequest through JSON and compare the exact toString text. It should also check that decoding without device_token throws MissingFieldException rather than NullPointerException.